In the item list filter, a table with two date calculation fields has a bug: picking a start date in one field wrongly limits the end date of the other. With the first field's start set to 2030-01-10, the second field's end cannot be set to 2020-01-01. Each date calculation's start and end should be checked only against each other.

The picked start and end times live in the static fields startDateTime and endDateTime. The comment says this is on purpose, so every instance shares the last picked start and end times. The range check in showDatePickerDialog reads both. Because they are static, every CalculateFieldView in the filter shares them, not just the two rows of one field. So the last start picked in any date calculation becomes the bound for every other calculation's end. I keep the statics, since they are what links a field's two row instances. Before the check runs, I reset the opposite bound from this field's own stored values. When opening the start picker, I set endDateTime from mField.getSelectedValues().getEndDate(). When opening the end picker, I set startDateTime from getStartDate(). I convert both with HBUtils.conertTimeToTimeStamp using "yyyy-MM-dd".

An open question is what that helper returns for an empty or null date. The range check probably has to treat that result as "no bound", so I still need to look at both. I also update the comment on the statics. The test builds two date calculations, picks start 2030-01-10 in the first and end 2020-01-01 in the second, and checks that both rows show their picked dates.